Taps in the share bottom sheet skip the app's shared click handling. Choosing a channel in the head row (wechat, wechat_circle, qq, more) or an entry in the file list passes the entity straight to the caller through an inline handler. Other screens send their taps through the common listener wrappers. The sheet's item taps should go through the same one-click/login-aware handling, so that sharing behaves like the rest of the app. The caller should still receive the exact entity that was tapped.

Today ShareDialog fills two BaseQuickAdapters, headAdapter and fileAdapter, with ShareTypeEntity items. Each adapter gets its own lambda, which reads data[position] and passes it to the optional onItemClickListener. These lambdas are the only route from the sheet to its caller, and they go around the project's wrapper listeners. OneClickLoginListener already exists. Judging by its name, it probably gates taps behind a one-click login or a similar check. Other screens follow a fixed pattern: the wrapper is built with the target object, and it calls into a @JvmStatic function in the target's companion object. PhotoResultActivity does this with finishOnClick and the new closeOnClick.

I plan to follow that pattern and not wrap the lambdas by hand. Both adapters get OneClickLoginListener(this). The companion gains one static onShareItemClick(dialog, adapter, view, position), which forwards to dialog.onItemClickListener. One handler can serve both lists because it reads from whichever adapter raised the tap. How OneClickLoginListener finds that function from the dialog alone still needs a look, whether by name, by signature, or by some generated binding. If I get the name or parameter order wrong, the tap probably does nothing and raises no error.

adapter.data is untyped here, so the handler casts to ShareTypeEntity. That is fine as long as both adapters only ever hold ShareTypeEntity, which the setList calls suggest. The null check on onItemClickListener stays. Cancel still dismisses directly. A test should tap one item in each list and assert that the listener gets the matching entity. It should also check that a tap with no listener set does not crash, and that the wrapper's gating runs before the entity is handed on.